The BMI datastore class carries misspellings in its names: the update flag and its public setter are spelled "Upadate", and the record store name parameter of getInfo and getSize, plus their Javadoc, reads "reocrdstoreInfo". Callers have to type the misspelled setter, and the names look sloppy and are hard to search for. The wanted outcome is correctly spelled names throughout the class, its documentation and the one comment that refers to the setter. Every call site in the project should be updated to match. Storage behaviour must not change.

Today the class keeps a private boolean, dbUpadate, that setInfo reads when writing to RECORDSTORE_INFO. When it is true, setInfo overwrites the record at recordid with setRecord. When it is false, it appends with addRecord. The flag is set through a public setDBUpadate. Separately, getInfo and getSize take the store name as a parameter spelled reocrdstoreInfo, and the Javadoc @param tags repeat that spelling. None of this is a logic fault. It is only naming, but one of these names is part of the public surface.

I'll rename the field to dbUpdate and the setter to setDBUpdate, and correct the parameter to recordstoreInfo in both methods and their Javadoc. I'll also fix the comment in setInfo that names the setter. For the parameter I only need to check that no field or local with the same name already exists in those method bodies. setInfo already uses recordstoreInfo as a parameter name, so the spelling is consistent with what's there. Renaming the public setter breaks callers, so every call has to move in the same change. BmiCanvas calls it to decide between add and overwrite, based on whether getSize returns nonzero. A project-wide search for "Upadate" should confirm there are no other uses. I'm choosing a straight rename over keeping a deprecated alias, because the setter's callers are within this project.

Behaviour must stay identical. The flag still persists across calls until reset. When the flag is true, recordid must still name an existing record. An empty store still yields "" from getInfo. A test should pin this down: on an empty store, two setInfo calls with the flag false add records. After setDBUpdate(true), writing to ids 1 and 2 overwrites them without growing getSize.